Closing the shared database helper can race with another thread asking for it. A caller can get back an instance that is being closed and then fail on a closed connection. Getting the helper and releasing it should never hand out a closed instance.

Right now `close()` calls `usageCounter.decrementAndGet()` without any lock. When the count reaches 0, it closes the connection, clears the static `helper` and calls `nullifyDaos()`. `getHelper` takes the class lock, but `close()` does not, so the two can interleave. A close can bring the count to 0. Before it calls `super.close()` and clears `helper`, a `getHelper` call can still see the old non-null `helper`, bump the counter and return it. That caller then holds a helper that gets closed under it, with its DAOs nulled.

My fix is to run the whole decrement, close, clear and `nullifyDaos()` sequence inside `synchronized (SQLiteHelper.class)`, the same monitor `getHelper` uses. Marking `close()` as a synchronized instance method would lock the instance instead, so it would not exclude `getHelper`. Closes that do not reach zero only decrement, but they take the lock too, which is cheap. A test should check that releasing the last user and then calling `getHelper` gives a fresh, usable helper. It should also check that a held helper stays open while other users close theirs.